The data model classes mark each field's JSON key with an annotation whose name, `c_2` with a single attribute `a`, is unclear. The Teacher class comment even points readers at "the JSON keys named in c_2". This makes the models hard to read and tying them to the JSON layer harder than it should be. The models should use Gson's standard field-naming annotation instead. Every JSON key must stay exactly as it is today, so that responses such as teacher profiles, paged results, error bodies and push messages keep filling the same fields they fill now.

Today every model in this package (Teacher, ErrorResult, PageDataResult and its subclasses, Images, Dutie, PushMessage, TeacherSubjectShip and others) imports `com.c.a.a.c_2`. Each field is tagged like `@c_2(a = "teaching_age")`. The string is the JSON key and the Java field carries a camelCase name. Teacher's class comment also describes the keys as "named in c_2". Where that annotation is defined, and whether the JSON reader honours it the way Gson honours its own annotation, is unclear. I still need to look at how the Gson instance is built and whether anything reads `c_2` reflectively.

The plan is to switch each annotation to `com.google.gson.annotations.SerializedName` and copy the key string over character for character. I'm not renaming fields to match the keys, and I'm not replacing the annotations with a naming policy such as lower-case-with-underscores. Several keys would not survive either route. `student_banners` feeds a field called `banners`. `price_45m` feeds `price45m`, and a policy would not insert the underscore before the digits. Explicit per-field names are the only mapping that keeps today's behaviour. I'll also update Teacher's class comment so it names SerializedName rather than `c_2`.

Several edge cases carry over unchanged. Teacher's `teachingAge` defaults to -1 while the other int fields default to 0. SubjectsResult's `subjects` has no initializer and stays null until assigned. TeachersResult keeps one field with no key annotation at all, which will keep going by its Java name. Field initializers only apply if Gson builds these objects through their no-arg constructors. Teacher has a public one, but I should check the other classes before relying on defaults. PageDataResult's `current_page` and `total_pages` are inherited by the paged subclasses, so that mapping must keep working through inheritance.

Beyond this file, every model in the package needs the same swap. I'll search the project for any remaining `c_2` references. Any keep rules for the annotation should probably move to SerializedName so the key strings are not lost when the build strips metadata. Gson itself has to be on the library's compile classpath. Parcelable code is untouched, since it never looks at these annotations.

A test should parse a representative teacher JSON and check these things:
- `teaching_age`, `price_45m`/`price_60m`/`price_90m`, `is_favor` and the nested lists land in the right fields.
- A missing `teaching_age` leaves the field at -1.
- An error body fills `ErrorResult.error`.
- A paged response fills `currentPage` and `totalPages` on a subclass such as OrderResult.